The Kotlin compiler flags redundant casts and calls in the registration screen: LiveData values that already have the right list type are cast again, and the result of Base64 encoding, already a String, gets .toString(). The code should compile clean without them, with unchanged behaviour.

In RegisterActivity, the countries and cities observers assign it!! to countryList and citiesList with an extra cast to MutableList<CountryModel> and MutableList<CityModel>. The LiveData probably already emits that type, so the cast does nothing except draw a warning. If it emitted a read-only List, the cast would be an unchecked narrowing that could throw. Dropping it only compiles if the types line up, so the compiler checks this for me. I keep the !! because the observer value is nullable. The image-to-Base64 helper calls .toString() on the String that Base64.encodeToString already returns, and that call goes too. The encoding stays Base64.DEFAULT, with its line breaks.

The same cleanup belongs in AccountFragment, LoginActivity, SearchFragment and FaviortyFragment, and that may leave unused imports such as BaseActivity to remove. No new test is needed. A clean compile with no redundant-cast warnings, plus the spinners filling as before, confirms it.